Across the app's fragments, dialogs, custom views and adapters, view lookups still carry explicit casts, such as casting the result of findViewById to TextView, SimpleDraweeView, LinearLayout or BarChartView. This is leftover boilerplate. The Android tooling now flags these casts as redundant, and they clutter otherwise simple setup code. The profile screen and its siblings should look up their views without these casts. The screens must behave exactly as before: the same views are bound, the same listeners are wired, and the same chart bar types are set.

In ProfileFragment.onViewCreated, mProfileImage, mFullNameTV, mEmailTV and mPersonId are each assigned from view.findViewById through an explicit cast. The same holds for the local optionsLinear and for daysBarChart and monthsBarChart. Nearby assignments such as mPendingApproval and mDocumentApproval already skip the cast, so the file is inconsistent. The casts exist because findViewById once returned a plain View. With a compile SDK whose findViewById is generic over the return type, the target's declared type is inferred, and the casts add nothing.

I am removing the casts and leaving the lookups themselves alone. Switching to view binding or a helper method is the larger alternative, but it would touch layouts and build configuration for no behavioral gain. The same mechanical edit applies to the other classes that share the pattern, including InfoWindowBottomBar, DataDetailDialog, TicketDetailDialog, MenuItemView, DebtsFragment, TripsListAdapter, the PIN and token dialogs, and InfoWindowBar. One edge case matters: inference only works when there is a typed target. A chained call like ((TextView)mView.findViewById(...)).setText in InfoWindowBar has no assignment target, so that cast must stay. The field and local types should still match the actual widget classes in the layouts; I should verify this, because a mismatch still fails at runtime with a ClassCastException.

Nothing observable should change. mBarType is still set on each chart before onStatsLoaded can call buildChart, and the option rows are still added to optionsLinear. A test only needs to confirm that the project compiles and that the profile screen inflates with its charts and options populated as before.